The result type for posting or removing a saved car, its observer, and the Retail API delete call all carry the unclear name "dranoRen". It says nothing about what they do, so the saved-cars flow is hard to follow. They should have names that describe their purpose, with no change in behavior.

Today SavedCarsViewModel exposes postResult as an EventSource of Resource<DranoRenDataView>. That type lives in a package named dranoren and holds success, message and networkId. SavedCarsRepository has observeDranoRen, BaseSavedCarsRepository forwards it to postResult, and SessionServiceImpl uses it in observeDealerCall to map the payload to DealerData through its networkId. On the API side, RetailApi.dranoRen is really a DELETE on member/saved-items that takes a networkId. None of these names tell a reader what they do. I am renaming the type to SavedCarPostDataView in a savedcarpost package and the observer to observeSavedCarPost. I am renaming the API method to deleteSavedItem so it matches its DeleteSavedItemResponseData result.

This is a rename only. No fields, types or wiring change, so I have to update every import and reference together: the view model, the repository interface and its base implementation, SessionServiceImpl, RetailApi and SavedCarBaseRepositoryImpl. I should search for any other users of observeDranoRen or the old package, for example test fakes or other modules implementing SavedCarsRepository. Otherwise the build breaks. Existing tests should still pass unchanged, apart from their references. A useful test is that postResult still reaches observeDealerCall with the networkId carried over into DealerData.